When a doctor accepts an order on the order-detail screen and leaves before the server answers, the app can crash once the reply arrives. If the server instead answers with a non-success result code, nothing happens and the doctor sees no feedback. The accept action should never crash because the screen is gone, and a refused request should show the usual network error message.

In OrderInfoFragment, after a successful accept the callback sends the chat message, then builds an Intent from getActivity(), bumps orderstatus, starts OrderIngActivity and calls getActivity().finish(). If the user has already left, getActivity() is null and this throws. When the result code is not the success value, the callback just does nothing. onMessage, the callback's error path, is also empty, so neither failures nor refusals tell the user anything.

I'll keep the chat message send as it is, since the order really was taken. Then I'll return early when getActivity() is null before touching the Intent. A non-success code will be routed into onMessage with the result code. onMessage itself will show the http_error string through ToastUtil, but only when the fragment is still attached (getActivity() non-null and isAdded()), because getString would fail on a detached fragment. The list, navigation and my-order fragments need the same guards. A test should cover tapping accept, leaving while the request is delayed, and checking that the order status still advances without a crash.